When external storage is not mounted, the multi-file picker does not work: opening it and tapping the complete button does not return a result, presumably because it crashes. The picker should still open and return RESULT_OK so the calling chat flow is not broken.

In MultiFileSelectorActivity, getSDPath only assigns sdDir when the storage state says the card exists. In every other case it leaves sdDir null and then calls sdDir.toString(). With storage unmounted, that throws a NullPointerException as soon as the browser asks for its top directory. I could make the caller check the storage state before calling getSDPath, but the method is public and probably used in more than one place. Having it return an empty string keeps every caller from crashing without touching each one. The downstream code that builds a file list from that root should still be checked to make sure it handles "" cleanly. I'll also update the javadoc to say when "" is returned.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and opens the picker with an empty Intent. It then clicks completeBtn and asserts that the activity is finishing with RESULT_OK. That pins down both that startup survives and that the picker still answers its caller.